The sticker tap listener has misleading field names. The field called `holder` actually holds the sticker adapter, and the field called `item` holds the view holder. This makes the code confusing to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

ItemClickListener stores two public final fields. `holder` is typed as StickerPickerFragment.ResourceStickerAdapter, and `item` is typed as StickerPickerFragment.ImageViewHolder. On a click it calls `holder.listener.onCategorySelected(item.getAdapterPosition())`, which reads as though the view holder owns the listener. I'm renaming them to `adapter` and `viewHolder`, including the constructor parameters. I'm also updating the class doc to say "row's adapter position", since the position belongs to the row's view holder.

This is a pure rename. The constructor argument order and types stay the same, so callers that construct the listener don't need changes. The fields are public, though, so I need to search the project for any direct reads of `holder` or `item` on this class. This fits the wider cleanup of misleading names, such as `enabledSwitch` becoming `encryptedSwitch` in RoomInfoFragment. A test only needs to confirm that a tap still passes the view holder's adapter position to the adapter's listener.